Shortcut intents built by ShortcutHelper look up their target activity by name at runtime. If that name is wrong or the class gets renamed or stripped, the shortcut quietly produces no intent. Shortcuts should always open the app's launch screen, and a bad target should fail at build time instead of at runtime.

Right now both createParcelIntent and createStringExtrasIntent resolve the target with Class.forName(activityClassName) inside a try block. The resulting Intent is left null when the lookup throws, which probably happens whenever the stored name no longer matches a real class, for example after a rename or after the build shrinks or renames classes. Shortcuts then do nothing, and nothing clearly shows why. The intended target is the launch screen, so I'll reference LaunchActivity::class.java directly in both places and add its import. The compiler then checks the reference, and the shrinker keeps the class, which a string lookup can't guarantee.

I'll keep the try blocks, the action and the NEW_TASK | CLEAR_TASK flags exactly as they are. I still need to look at whether activityClassName is used anywhere else in this object before deciding whether to delete it. A test should check that both methods return a non-null intent whose component is LaunchActivity and whose flags include the two task flags.